When the splash screen shows its own ad, it has already opened the home screen underneath. Closing the ad then opens a second home screen on top of the first. Closing the ad should bring back the home screen that is already open. A splash that is left early should also stop its pending delayed work.

In Splash, callAd starts the home screen and then shows an ad. Both onAdClosed handlers build a plain NewHomeActivity intent and call startActivity, so closing the ad stacks a duplicate home on top of the one callAd already opened. I want to add FLAG_ACTIVITY_REORDER_TO_FRONT to both intents, so the existing instance comes to the front and is not recreated. I am not dropping the start entirely because the ad may sit above home, and something still has to bring home forward. Separately, callAd posts its delayed step on a fresh Handler, so it can still run after the splash is destroyed. I plan to keep that Handler in a field and clear its callbacks in onDestroy.

The test should cover the path where the application's ad is missing. Setting the application's mInterstitialAd to a new, probably unloaded InterstitialAd should make Splash fall back to its own ad. After idling the looper, the test should assert that the intent started on close targets NewHomeActivity and carries the reorder flag, and that home is still the started screen.